Dataservice code still wraps every bean lookup from the web context cache, and similar lookups, in explicit casts such as (SiteBO). The lookup already returns the requested type, so the casts are clutter and draw redundant-cast warnings. Remove them across the dataservices without changing behavior.

In AccountProfileLoadDataservice, service() fetches the SiteBO through WebContext.INSTANCE.cache().getBean(SiteBO.class) and casts the result to SiteBO before calling load with the action's site id. The same pattern appears in the account, language, home page and plugin dataservices. There is also a cast on LanguageSupported.LANGUAGES.get(code) and one on PageManager.INSTANCE.cache().getItem(hashkey). The casts are redundant only if getBean returns the type of its Class argument, and the other lookups already return the expected types. That is probably the case, but I still need to confirm the signatures.

I'm dropping the casts at each call site rather than adding helper accessors, because the typed lookup already does that job. Behavior stays the same: the same bean is fetched and the same load runs. The check is that everything compiles with no new unchecked warnings. Existing tests for these dataservices should pass without any changes.